The address screens talk to each other through bare integer intent extras. Right now 0 means edit, 1 means add, and 2 on "selectAddress" means the caller wants an address picked. These magic numbers are repeated in the address list, the add/edit screen, and every screen that opens the list to pick an address. It is easy for one side to drift from the other, and then clicks silently do nothing. I'd like these modes defined once, in a shared place, with readable names that every sender and receiver uses.

AddressActivity reads "selectAddress" with a default of -1. It only posts the clicked address when the value is 2. It launches AddAddressActivity with "type" 0 for edit and 1 for add. AddAddressActivity reads "type" with default -1 and uses the same literals to pick the title and to choose between addAddressReq and editAddressReq. SubmitOrderActivity, AfterSalesDeliveryActivity and OrderDetailsActivity each hard-code 2 when opening the picker. Nothing ties these numbers together except comments, so changing one side breaks the flow without a compile error.

I'll add named constants for select, edit and add to the existing Constant object. Every putExtra and every comparison will reference them, and the numeric values stay 2, 0 and 1 so behaviour is unchanged. I considered an enum or a Serializable extra. That would force changes to how the intents are read, and the Int extra with a -1 default already works, so constants are the smaller step. The extra key strings stay as literals for now. That's a reasonable follow-up but outside this change. The -1 defaults have to keep falling through to "no title, Save sends nothing" and "clicks do nothing", so no constant may take -1. A test should check that each caller's extra matches what the receiver compares against, and that add and edit still route to the right request.